When an opening cash-flow voucher is created for a book that was enabled mid-year, its period and prepared date are moved to the period just before the enabling period, but its year still comes from the client's login year. These can disagree, producing an inconsistent voucher. The voucher's year should match the period it is assigned to.

Right now the opening cash-flow operation model looks up the account calendar for the book. It computes `beforePeriod`, the period before the enabling period, and sets it on the voucher together with that month's end date as the prepared date. But `vo.setYear` is still fed `VoucherDataCenter.getClientYear()`. When the user is logged into a year other than the one the preceding period belongs to, the voucher ends up with a period and date from one year and a year field from another. Downstream balance or cash-flow queries keyed on year plus period would then probably miss it.

I want to keep a local year that defaults to the client year and is overwritten with `period[0]` inside the try block, right after the period is set. That way the year comes from the same calendar result that produced `beforePeriod`. If the calendar lookup throws, the catch block still falls back to the client period and today's date, so keeping the client year there stays consistent with that fallback. I'd check that `period[0]` really holds the year of the preceding period. A test should enable a book mid-year, log in under a different year, and assert that the voucher's year and period agree.